TVCBaseActivity, along with a few other classes such as TimeUtils and the how-to-play screen, has throwaway local variables. Each one is assigned and then used exactly once on the next line: a WindowManager that only fetches display metrics, and a timestamp string that is only written to Firebase. This is lint-style noise that makes the code harder to read. Behaviour must stay exactly the same.

In the font-scale setup, TVCBaseActivity gets the WindowManager into a local called wm, only to call getDefaultDisplay().getMetrics(metrics) on it. That local is also the only reason android.view.WindowManager is imported. In the Firebase listener, the string "<UTC time>/android" goes into currenTimeAtAndroid (note the misspelling), which is passed straight to userDatabase.setValue. Neither local is reused or needed for debugging, so I inline both. This is the same pattern I'm cleaning up in TimeUtils, where formatted results are returned directly, and in the how-to-play activity, where the adapter is passed straight to setAdapter.

I prefer inlining to renaming or documenting the variables, because the calls read clearly on their own. I'll keep the "Stored as" comment, since it still describes the value being written. Once wm is gone, the WindowManager import is unused and has to be dropped, or lint will flag it. The evaluation order is unchanged: getCurrentUTCTime is still called right before setValue. There is nothing new to unit-test. A build plus a quick check that the font scale and the updated_at value still come out the same is enough.